The code calls utility helpers under short, meaningless names. Toasts go through `ToastUtils.u`/`ToastUtils.t`, click debouncing through `d_2.b`/`ClickUtils.b`, and logging through `j_2.s`. Some imports also point at stale packages. Nobody can read what these calls do without looking them up, and they won't line up with the documented utility API. Every such call should use the library's real, descriptive names. Toast texts and when toasts fire must stay exactly as they are.

In `MineViewModel`, four success paths show a toast through `ToastUtils.u`: focus, cancel focus, change user info and change user icon. Each toast comes right after posting `BaseResponse.success` to the matching LiveData, and only when `response.getCode() == 0`. The `else` branches post `BaseResponse.error` and show no toast. Nothing about that flow needs to change. The only problem is that `u` tells a reader nothing. I'll call `ToastUtils.showShort` with the same string literals and leave the branches untouched.

I'm using `showShort` rather than a long-duration variant or a custom toast wrapper because these are brief confirmations, and the same mapping goes everywhere else `u` and `t` appear. That includes `LeaveWordActivity`, `EditIntroduceActivity`, `BoundIDCardActivity`, `WXPayEntryActivity`, and `LoginPhoneView`, where `t` takes string resource IDs. The `showShort` overloads should accept both `String` and resource IDs, but that still needs a check. The sweep continues beyond toasts. Debounced clicks become `ClickUtils.applySingleDebouncing`, which needs a `ClickUtils` import where the fully qualified `d_2` was used. `j_2.s` becomes `LogUtils.i`. Package imports move from `loading.` to `dialog.LoadingDialogManager`, from `util.` to `ui.ViewUtils`, and from `eventbus.` to `event.EventBus` and `event.EventMessage`.

A build is the main check, because any leftover short name fails to compile. A test on `MineViewModel` should pin down two things. First, a code-0 response posts success and shows "关注成功", "取消关注成功" or "操作成功". Second, a non-zero code posts an error carrying its label ("关注", "取消关注", "修改信息" or "修改头像") and shows no toast.